When a passenger opens the app during a ride that already has emergency mode turned on at the server, the home screen doesn't show it. The title and the help dialog should reflect the ride's current emergency state as the server reports it, so the passenger sees that help is active.

When the JSON parser handles a ride in the accepted, arrived or in-ride state, it sets up the assigned driver, calls parseAssignedRide, and picks the passenger screen mode. It never reads the server's emergency_mode field. The title and the help dialog read their state from the saved preference "sp_emergency_mode_enabled", so after a fresh start that preference is stale or unset. I'll store jObj.optInt("emergency_mode", 0) into Prefs at the point where the assigned driver is set. Defaulting to 0 clears a leftover value when the field is missing. I keep the same key the readers already use so they need no new plumbing. Context is already at hand in this method.

A test should start a ride that has emergency set on the server and check that the title shows emergency_mode_enabled. It should then end the ride and rate the driver, confirm the server turns emergency off, and check that the title no longer shows it. Turning it off after rating probably touches other files, and I still need to check those.